In MainDangJianListAdapter's response callback, the parsed list response sits in a local named baseResponse_list. That underscore name doesn't match the surrounding Java naming and says little about what it holds. It should get a clear, conventional name so the callback reads easily, with no change in behaviour.

Inside onResponse, the adapter parses the reply into a DangJianListBean with JsonUtils.parseToT. It returns early if the result is null, then takes getData() and fills a fresh dataList that it later caps at the first items. The local holding the parsed bean is called baseResponse_list. That name reads like a generic wrapper, but it is the typed list bean itself, and the snake_case piece is out of step with the camelCase used everywhere else. Renaming it to listBean matches its type and states what it is. I'm doing the same kind of tidy-up for vague locals in the presenters and fragments.

This is a pure rename. The null check, the getData() call and the fresh ArrayList per reply all stay exactly as they are. The only thing to check is that no other reference to the old name remains in that callback, so it still compiles. No new test is needed, and the existing behaviour of limiting rows to the first entries should hold unchanged.